The community-level solid waste management entry screen no longer builds. The view ids in its layout and its included sections have been renamed to generic names, so every binding field this screen uses for the activity type picker, the date, the save and photo buttons, and each type's dropdowns and audience count inputs is now missing. The screen has to work again unchanged: same validation per activity type, same dropdown handlers, same saved values. The saved record's Swachhagrahi id should also come from the register id the screen holds.

This activity reads its controls through the generated view binding. Validation looks up activityTypeDropdown, then, depending on whether the type is 8 to 13, fields inside statusInclude, bottomInclude, actionInclude, summaryInclude, detailInclude and footerInclude. Building the detail record reads each type's audienceCountInput through EditTextParser.parseIntOrZero. Listener setup wires btnSave, captureImage and each dropdown to its handler, and the loaders fill each dropdown once their data arrives. Since the layouts now use generic ids, none of these binding fields exist any more.

I could restore descriptive ids in the XML instead. But the same generic ids are probably shared with other screens. Other activities such as the ODF sustain, village action plan and anganwadi screens are being moved to generic ids in the same way. So I keep the layouts as they are and point this code at the new names. The mapping is the risky part, because the generic names do not follow the field meaning or order. In statusInclude, infrastructure type becomes dropdownThird, completion month becomes dropdownFirst, and completion year becomes dropdownSecond. In actionInclude, meeting group type is secondDropdown, the sub-activity is firstDropdown, and the count is textInput. summaryInclude uses dropdownField and textField. detailInclude uses inputField, bottomInclude uses textInput, and footerInclude uses searchDropdown and searchInput. At the top level, the activity type becomes sortDropdown, the date text becomes searchInput, save becomes titleView, and capture becomes iconView.

If any pair gets crossed, the code still compiles but behaves wrongly. Month and year could be swapped in onCompletionMonthSelected and onCompletionYearSelected. A type could validate the wrong control. A count could be read from a dropdown and quietly parse to 0. So I check each occurrence against its handler and loader. That includes the same field appearing in validation, in the record build, in listener setup, and in the setDropdownItems call, so that all of them agree. The click handler for save and capture probably dispatches on view ids. It still needs a look to confirm it matches titleView and iconView; otherwise tapping save would do nothing.

The record's setSwachagrahiId currently takes swachhagrahiId. It should take registerId, which is probably where this screen keeps the registered Swachhagrahi's id. I still need to check whether swachhagrahiId is still assigned or used anywhere, and leave it alone or remove it only if nothing else reads it.

The behaviour stays the same. The && chain in the top-level check still stops at the first failure, so with no activity type chosen, neither the field checks nor the photo checks run. Types outside 8 to 13 still fall through to true. An empty count still becomes 0. Type 13 still keeps its own list, subActivityTypesJ, filled into its own dropdown.

A test should pick each activity type from 8 to 13 and confirm the missing-field check flags exactly that type's controls. It should confirm that the target audience count saved comes from that type's input. It should confirm that selecting a month and a year sets the matching ids rather than swapped ones. It should confirm that tapping save and capture still reach their actions, and that the stored Swachhagrahi id equals registerId.